The Page_EditCad tests cover adding a client from Page_Main's "Novo Cliente" card and the form's rules, but nothing checks editing an existing client from its card. A user opens CADASTRO, picks a client in the list, sees Page_Display, taps its menu button to reach the edit form, changes fields and saves. A regression anywhere on that path would go unnoticed: wrong fields prefilled, the wrong row updated, other clients touched, or the card not refreshing. A test is needed that drives this path end to end and checks the stored data and the card.

The test class today starts the app, taps the "Novo Cliente" card, fills the form and checks the stored rows through helpers like addClient, type, save, row and clients. Its only way of letting the app run is idle(), which drains the main looper once. That is enough for the form itself, but the edit path goes through page transitions. These probably rely on delayed messages or animations, such as the Page_Listagem list filling in or Page_Display loading the chosen client. A single idle() does not advance the clock, so delayed work may never fire.

So I need a helper that keeps the main looper running and moves time forward until a condition holds. I call it until(BooleanSupplier). When the looper has a task, it runs one with runOneTask. When the looper is idle, it sleeps briefly and advances ShadowSystemClock by 10 ms, so delayed messages come due. It stops once the condition is true, or once 20 seconds of wall-clock time pass, so a broken path cannot hang the build. Polling on real app state is better than guessing a fixed clock advance, which would be fragile against timing changes in the pages. After each wait for a name I still assert the expected value, so a timeout shows up as a clear assertion failure rather than a silent pass.

On top of that sits openCard(position, name). It taps Page_Main's _btncadastro and waits until the top page is Page_Listagem, _ulvlistagem is initialized, and it has more than position items. Then it clicks the row through the ListView's performItemClick, using the adapter's view and item id so the app's click handler gets what a real tap would give it. It then waits for Page_Display with _lbnome1 showing the expected name. Checking the name, not just the page, guards against the display still showing stale content from an earlier client.

The test editsAClientFromItsCard adds Ana and Bruno and takes a snapshot with clients(). It then opens position 1, expecting Bruno. That assumes the list order puts Bruno second, probably by insertion or by name; if the listing sorts differently this index needs a look. Next the test taps _btnmenu2 and expects Page_EditCad. It checks that name, celular and cidade are prefilled, changes the name and city, and saves.

The assertions pin down the behaviour that matters. The card itself must refresh to "Bruno Lima Filho", and I wait on the same pagedisplay instance, so a reload that swaps the page object would be caught. Bruno's row must get the new nome and cidade while celular is unchanged. Ana's row must keep its nome, and clients() must equal the earlier snapshot. That last check means editing updates the existing record and neither adds a duplicate nor drops one.

Only the test file changes: the imports for ListView, Duration, BooleanSupplier, ShadowLooper and ShadowSystemClock, plus the two helpers. No app code is touched. If the test fails, that points to a real defect on the edit-from-card path, not to something this work has to fix.